Signing up as staff should let the user pick their exhibitor from the exhibitor list, and the registration form should then show that exhibitor as its selection. No automated coverage exists for this today, so a regression in that flow would go unnoticed. We want a test that exercises it end to end. The path is: home screen, login, "S'inscrire", staff code, exhibitor list, picking "Robotix", and back on the registration form with Robotix recorded as the chosen object.

ObjectsTest already drives the exhibitor screens. The last test before this point edits Robotix's details and waits for the "Your details have been saved" toast. Nothing covers registration, where the ObjectCustomListFragment is opened in a select mode instead of for browsing. I want a test that starts from the home activity and taps the login prompt. It then builds LoginActivity from the intent the home activity started, through Robolectric, and taps "S'inscrire". That brings up the registration code dialog. The test fills the code field with "STAFF2030" and clicks the validate button. Both views are referenced through the com.lorvidex.capindustrie R class. I should check that this is the right resource package for the dialog layout.

From there the test waits until the list fragment is shown and "Robotix" appears in the texts. It taps Robotix, then waits for RegisterFragment to come back. The assertion goes on the data, not only on what is displayed: after scrolling to "Robotix" on the form, selectedObject must hold exactly one entry with the Robotix id "650000000000000000000e01". Using single() also pins down that the selection holds exactly one entry after this one pick. The test needs imports for LoginActivity and RegisterFragment. RegisterFragment must expose selectedObject to the test; that still needs checking. It also relies on the existing helpers launch, tap, shown, texts, scrollTo and waitUntil.